The static helpers in the full-screen web video class that drive the controls, aspect ratio, looping, picture in picture, locking, play rate and tap handling all take the video view as a single-letter parameter named `f`. Every line of these methods reads "f.something", which makes long blocks hard to scan and search, and the one-letter name says nothing about what it holds. Please give this parameter a descriptive name throughout these helpers so the code reads clearly. Behaviour must stay exactly the same: the controls, ratio scaling, tap and lock handling must work as before.

The helpers in question are static methods on WebVideoFull: updateControl, onControlVisible, updateRatio, applyLoop, enterPip, onCheckDone, setLock, setPlayRate, showVideoIcon, toggleMode, handleTap, showControls and setAutoHide. Each takes the WebVideoFull instance as its first parameter named `f` and then reaches into its fields and methods through it: controlView, lockButton, controlLayout, sideLayout, controlLock, tapRunnable, videoRatio, activity, frameListener and so on. Some methods, such as onControlVisible and showControls, touch a dozen fields in a row, so the single letter repeats on nearly every line.

Nothing is broken here; the need is readability. A one-letter name is easy to miss when reading, useless when searching the file, and does not hint that it is the full-screen video view rather than, say, a frame or a float. I want a short but meaningful name, and `full` fits: it matches the class name WebVideoFull without being as long as the type, and keeps lines like full.controlLayout.setFadeVisible(...) within a sensible width.

I considered turning these into instance methods so the prefix disappears entirely, since every one of them only works on its argument. That would be a larger change: the call sites elsewhere in the class and any callers from other classes, including the helper whose unclear name is WebVideoFull$50 and the LoopThread and InitialLoopThread constructors that receive the instance, would all have to change, and the static form may be relied on from outside. A parameter rename is local to each method body and cannot alter any signature callers see, so I keep the methods static and only rename.

The care points are mechanical. The lambda assigned to tapRunnable in handleTap captures the parameter, so the capture inside it must be renamed too, and it still needs to be effectively final, which it stays since nothing reassigns it. Calls between the helpers, such as onCheckDone calling updateRatio and updateControl, setLock calling onControlVisible, handleTap calling showControls and showControls calling setAutoHide, and toggleMode calling enterPip, must pass the renamed variable. I also need to make sure the new name does not shadow anything: if the class or its superclass WebVideoFrame has a static field or another member called `full`, a method body might silently resolve to the parameter where it meant the field; that still needs a look before I settle on the name. Comments on these methods refer to behaviour, not to the parameter, so they can stay as they are.

The logic itself must be untouched: the visibility computation from controlView and lockButton.checked, the immersive call when controls hide, the ratio math with fitW, fitH and PrefVideo.mRatio2, the SDK 26 checks for picture in picture, the double-tap delay via ViewConfiguration.getDoubleTapTimeout, and the longPressed handling in showControls should read identically except for the variable name.

For verification, compiling is the main check, since a missed occurrence of the old name would fail to resolve. Beyond that, any existing tests of tap handling, lock toggling and ratio scaling should pass unchanged; a useful one pins down that a single tap toggles the controls only after the double-tap timeout, and that locking hides the controls while keeping the lock visible, because those paths involve the captured lambda and chained helper calls most likely to be mistyped during the rename.